Across the app, activities and fragments call HTTP endpoints using full addresses typed directly into each call. The order payment screen does this for loading the order detail and for starting the WeChat unified-order payment. The hosts are scattered and inconsistent, so pointing the app at another server means editing many files by hand. Endpoint addresses should come from one shared place, with request behaviour left unchanged.

Right now OrderPayActivity builds two URLs inline. The order detail request concatenates a literal host path with this.orderId. The pay button concatenates another literal with this.order.getOrderNo() and "/1". Other screens do the same thing, each with its own host string. MemberOpenActivity even calls the same wechat unifiedorder path, but with a different host and a "/2" suffix. Because each address is copied rather than defined once, a server move means hunting through every screen. It also leaves the two payment callers able to drift apart.

I'll take the base addresses from the shared Common class in com.ralrono.zhibo.common and import it here. The order detail call will use Common.URL_PRODUCT_ORDER_DETAIL, and the pay call will use Common.URL_ORDER_SUBMIT, which MemberOpenActivity will also use. The dynamic parts stay in the caller: the order id, the order number, and the "/1" type suffix. Each constant should be just a prefix ending in a slash, so concatenation gives the same shape as today. That ending slash is the edge case to check. The session id, handler and request IDs stay the same. I still need to confirm that these constants exist in Common with the right values, and that the other screens being converted reference names that are actually defined. A test should check that the final URLs for order detail and unified order, with suffix 1, match the intended endpoints exactly.